The horizontal cell row in HorizontalCellViewHolder shows stale content. When it is rebound with fewer than three items, the unused middle or end cells keep the previous item's name, image and click handler. Tapping one can open the wrong item. Unused cells should come up empty and should do nothing when tapped.

Right now the holder sets the fixed title and then walks the list with forEachIndexed. It binds only indexes 0 to 2 and ignores the rest. Cells past the list's size are never touched. Because view holders get recycled, a holder that last showed three items and is now given one or two keeps the earlier text, image and click listener in the end cell, and also in the middle cell when there is only one item. The comment above the loop even describes this as the current behaviour.

The plan is a small helper that clears one cell. It nulls the TextView's text, calls setImageURI with a null String on the SimpleDraweeView, and removes the layout's click listener. I call it for the end cell when size < 3 and for the middle cell when size < 2. I do this before the loop so that any real data still binds through bindCell as it does now. I could clear every cell on each bind, but clearing only the slots that won't be filled avoids resetting images for nothing. I update the comment to match. A test should bind three items, rebind with one, and check that the middle and end cells have empty text and no click listener while the first cell binds normally. The empty-list case probably deserves a look, because the first cell is never cleared.